Two imports, TopicListSearchResult and TopicListResult, sit at the top of the topic API file, out of alphabetical order and away from the other json.topic imports. Other files have the same problem. The wanted result is imports in the project's usual sorted order, so diffs stay clean and the IDE stops flagging them.

In this file the imports of cn.galbelor.zyspeed.json.topic.TopicListSearchResult and TopicListResult come first, right after the package line. They sit before the background.topic imports and apart from the rest of the json.topic group. They were probably added by hand and never sorted. The class compiles fine, but the next time someone runs an organize-imports pass the block gets reshuffled, and that churn lands in unrelated diffs. The fix is to move both into the json.topic run in alphabetical order, between TopicFollowerListJson and TopicPartListJson, with TopicListResult ahead of TopicListSearchResult. Nothing else in the file changes.

I am not removing any import as unused, because nothing in view shows they are unused. A few other files have the same drift: a sibling that imports MemberService and TopicService, a RecyclerView frame widget with misplaced android.widget and android.view imports, and a file that needs a blank line before its unnamed.ApiClient import. No behaviour changes, so a clean compile is the only check.